The profile record uses generic field names such as minimum, maximum, spread, average, scale, dueDate and completed to hold weight, height, hips, waist, chest, birth date and sex. Every screen that prefills from the profile has to remember this mapping. The accessors should be named for what they actually store, so the screens read clearly and are harder to get wrong.

In BodyIndexScreen.onActivate the weight field is filled from getMinimum() and the height field from getMaximum(). Each is filled only when the value is above zero. This is correct only because of the convention written in the ProfileScreen comment: minimum holds weight and maximum holds height. The same mapping is repeated in MetabolismForm, FatPercentScreen, DailyNeedForm and CalorieGoalScreen. Comments like that are a sign the names are wrong. I would rather rename the fields and accessors on Record itself than add another comment or a set of wrapper helpers. Renaming removes the mapping instead of documenting it a second time.

Here the change is mechanical. getMinimum becomes getWeight and getMaximum becomes getHeight, and the checks stay strictly greater than zero. The renamed accessors return the same stored fields, so behaviour does not change. The setters and the serialization code in LogStore probably need the same renames. I should also update the comments that still mention getMinimum or isCompleted. A simple test would store a profile with a positive weight and height and check that both fields prefill. It would also check that zero values leave the fields empty.